The event task still uses the opaque response and status types (`org.a.c.m`, `org.a.c.j`) and extends the generic REST base task without a type argument. The REST layer is moving to Spring's `ResponseEntity`/`HttpStatus` and a `CheckinStatus`-typed base. This task must follow, so it compiles and stays readable and type-checked.

Right now EventTask extends BaseRestTask raw and overrides fetch to return org.a.c.m<CheckinStatus>. Its success path compares response.d() to org.a.c.j.CREATED and pulls the body with response.b(). Those names are unclear. The base class is switching its response field and abstract fetch to ResponseEntity<T> and now catches RestClientException, so this override would no longer match. The raw extends also defeats the type parameter. I'll declare EventTask as BaseRestTask<CheckinStatus> so fetch returns ResponseEntity<CheckinStatus>, and read getStatusCode() and getBody() instead.

I'm deliberately keeping behaviour identical. CREATED still maps to SAME_STATUS and anything else to OK, matching the base class and GeofenceTriggerService. The body's getResponseMessage() is still passed to callback2 along with params. The base class documents that response is non-null only after fetch returns normally, so the null-check branching is unchanged. The body could probably still be null on an empty reply; I'm not adding a guard here. A test should pin a CREATED response to SAME_STATUS and an OK response to OK, each carrying the body and message.